The Bluetooth terminal starts its receive thread inside conectar, as soon as a connection succeeds. The interface contract therefore makes callers set the event queue before connecting, which is awkward. Bytes can also arrive with nowhere to go. The receive thread should start only once there is a queue for what it reads, so a queue set after connecting works.

Today conectar calls receiveThread.start() at the end of its success path. On the client that is just after the seed is read into semillaAleatoria. The thread enqueues every event byte into colaEventos, but setColaEventos only stores the reference. If the game hands over its queue after conectar returns, the thread is already running against a queue that may not exist yet. The interface comment papers over this by requiring the queue to be set before conectar succeeds. I would rather tie the start to the moment the queue exists. That means moving the start into setColaEventos, and not null-checking inside the thread, which would only drop or stall on early bytes.

The client ordering still holds, because conectar only succeeds after the seed is read, so every byte the thread sees is an event. One edge case: a Thread starts only once. A second setColaEventos on the same instance would throw, so the constructor comment has to say one game per instance. I also need to rewrite the interface comment to "set once conectar has succeeded". The callers probably still need a check that they call setColaEventos exactly once and only after conectar succeeds. A test should pin down that nothing is read before the queue is set, and that events reach it afterwards.